The authentication manager doesn't build against the AppAuth, Gson and Timber libraries the app depends on. It imports client-auth and serialization types that don't resolve, and it calls methods under short, unclear names that these libraries don't expose. Login, token refresh, logout and state persistence should compile and work through each library's public API. That matters because every authenticated screen depends on this class. Nothing a user sees should change, except that `isAuthorized()` should report whether the user is actually authorized.

Right now the class calls AppAuth, Gson and Timber through names those libraries don't have. Examples are `AuthorizationServiceConfiguration.b`, builder `.n(scope)`, `authState.h()`, `.f()`, `.d()`, `.a()`, `.l()`, `AuthorizationException.b_2.b` and `c_2.c`, `tokenResponse?.c`, the response field `d`, and `Timber.f`. It also imports `clientauth.ClientSecretAuthentication` and `serialization.JsonKey`, which probably resolve nowhere. What each call is meant to do is fairly clear from the surrounding comments and flow, so the job is to map each one onto the real public member.

I read the meaning of each call from its context:
- Fetching configuration from the issuer URI is `fetchFromIssuer`.
- The builder call that takes the scope is `setScopes`.
- The end-session builder call fed from the auth state is `setIdTokenHint(authState.idToken)`.
- The getter behind `getAccessToken` and the refresh callback's token is `accessToken`.
- The cancelled-flow constant is `GeneralErrors.USER_CANCELED_AUTH_FLOW`.
- The refresh failure treated as an expired session is `TokenRequestErrors.INVALID_GRANT`.
- The serializer in `saveAuthState` is `jsonSerializeString()`.
- Timber has no `f`. The logging here is error logging, so it becomes `Timber.e`, keeping the throwable and message.
- The field that `hasAccessToken` reads from the last authorization response maps to `authorizationCode`. That keeps the current check, though the function's name doesn't match what it tests, and that deserves its own look.

The one real behavioural question is the two state checks. In `ensureAuthorized` the first check gates fetching a fresh configuration, and the second leads to `refreshAndRun`. So `h()` means "is authorized" and `f()` means "needs token refresh". But `isAuthorized()` currently returns `authState.f()`, the refresh check, so callers get the wrong answer. I'll make it return `authState.isAuthorized`, matching its name and the first branch of `ensureAuthorized`. Callers of `isAuthorized()` elsewhere in the project still need a look in case any relied on the old result.

For the two odd imports, I'll alias the real types instead of renaming every use site: `ClientSecretBasic as ClientSecretAuthentication` and Gson's `SerializedName as JsonKey`. That keeps the rest of the file untouched. The risk is that the aliased types' signatures may differ from what the code expects. `ClientSecretBasic` takes the client secret string, and `SerializedName` takes the JSON name as its value, so I need to check the usages further down and in ProviderProfile. Other files that import the same nonexistent packages probably need the same treatment.

A few edge cases are worth keeping in mind:
- In `onActivityResult`, a null authorization response still saves an empty `AuthState()`.
- A user cancel still returns without touching state.
- `saveAuthState` still stores an empty string when serialization yields null, and `init` reads that back as no state.
- In the refresh path, `action` is still called on both success and failure, with a possibly null `accessToken`.
- The invalid-grant branch still picks between the network-error and expired dialogs based on whether an access token is held.

Tests should pin down:
- `isAuthorized()` returns false for a fresh `AuthState` and true after a successful authorization response plus token exchange.
- `ensureAuthorized` only triggers a refresh when the state is authorized and needs a refresh, and runs the function directly when it is authorized and needs no refresh.
- A cancelled-flow intent leaves the saved state alone.
- An invalid-grant refresh failure calls `displayAuthExpired` when an access token exists and `displayAuthNetworkError` when it does not.
- The saved preference string deserializes back to an equivalent state.